The notification module no longer builds against the shared common libraries. The logging class, the thread-pool helper's package and the preferences accessor it calls have been renamed or moved. NotificationModule still refers to the old names, so the build fails. The module should compile against the current libraries and keep working exactly as before. That covers push-message logging, the init log, and the floating-window suppression deadline read from preferences. It matters because push notifications and the in-app alert window depend on this module.

NotificationModule logs through AppLog's lazy methods. It uses traceLazy for pass-through messages in onReceiveMessage and infoLazy in init. It imports ThreadUtils2 from the old thread package. Before showing the floating window, it reads the suppression deadline with PrefsUtils.getLong2("inner_window_ignore_time", 0L) and returns early while System.currentTimeMillis() is below that value. The common modules now expose JaLog with the same traceLazy, infoLazy and debugLazy shape, ThreadUtils2 under app.thread.pool, and PrefsUtils.getLong. Nothing here needs new behaviour. The references just point at names that have gone.

I could keep a small local shim that forwards to the old names. That would hide the migration and leave two spellings in the codebase. Sibling classes such as NotificationHelper, AlarmMessageTopFragment and BaseDeviceViewHolder are being moved to JaLog, app.thread.pool.ThreadUtils2 and the plain PrefsUtils getters at the same time. So I swap the imports and calls directly here as well. The lambdas passed to the loggers stay as they are, so the message text is still built only when the level is on. The ThreadUtils2.execute call and its Runnable stay unchanged.

The one place worth care is the preference read. I need to confirm that getLong keeps getLong2's semantics: same key, default 0L when the key is missing, and no exception on a type mismatch. Otherwise the "never suppressed by default" rule could change. A test should check two cases: with no stored value the window is shown, and with a future deadline stored the early return happens. I'll also grep the module for any leftover AppLog or old thread-package imports.